The face-check error handling in StateCollector matches each FaceCheckError against constants on an unclear `Address` holder, so what the error cases are meant to be is hard to follow. The error cases should read as a clearly named set of face-check error kinds, keeping the same behaviour for camera-unavailable and verification-ID errors.

In branch 0, StateCollector casts the value to FaceCheckError and switches on it. The branches compare against `Address.cameraUnavailable` and `Address.verificationIdError`. The name `Address` says nothing about face-check errors, so it is hard to tell what the branches cover. I am replacing these with the kinds `FaceCheckErrorKind.CameraUnavailable` and `FaceCheckErrorKind.VerificationIdError`. The branch bodies stay the same. The camera case still sends a StepError to the delegate through f.vm.onDelegateData before finishing. The verification-ID case still finishes with a FailedProcess wrapping an AsyncError coded "VERIFICATION_ID_ERROR".

This only works if FaceCheckErrorKind exists with those members, and if the values that reach this collector are the same objects the `when` compares against. So the code that produces FaceCheckError values elsewhere probably needs to switch over too, and I need to check every other use of the old `Address` constants. If FaceCheckErrorKind becomes a sealed or enum type, the `when` may be able to drop any fallback branch, but I should look at that before removing one. Tests should check that each kind still reaches its branch: camera unavailable emits the delegate StepError and then ends the screen with the same code, and a verification-ID error finishes with the "VERIFICATION_ID_ERROR" failure.